The default local data source for the schedule still implements the older local data-source interface, with venue- and session-specific method names such as getVenueCategories, getSessionCategories and getFilteredSessions. The rest of the schedule code is meant to work against a single schedule data-source contract, whose methods describe categories generically: root links, a category tree, category links and sessions. Because of this mismatch, the SQLite-backed source cannot be used wherever that contract is expected. It should satisfy the schedule contract directly and return the same data as today, so callers can depend on the contract rather than on this concrete class.

DefaultLocalDataSource is an open class built on an Observable<SQLiteDatabase>. Each query method passes a query builder and a cursor mapper to the protected getListFromDb and gets back a Flowable<List<T>>. Today the class implements LocalDataSource, so its overrides carry that interface's names. The mapping to the schedule contract is the real decision here. The venue category links query becomes the root category links, and the venue categories query becomes the plain category list. The session categories query becomes the category tree, the session category links query becomes the category links, and the filtered sessions query becomes getSessions(filter). I keep every query builder and cursor mapper exactly as it is, so the rows returned do not change. Only the contract and the method names change.

I could leave LocalDataSource in place and put an adapter in front of it. But the class is open, and getListFromDb is a protected, open extension point. That suggests subclasses build on it, so they would have to be reconciled with the new names anyway, and an adapter would only add a layer. Implementing the contract directly is simpler. The risk is mostly at compile level. Any subclass that overrides the old names, and any caller that still calls them through LocalDataSource, needs a look. Whether LocalDataSource still has other implementers, or can go away, also needs checking. The database observable this class consumes has its login and logout handlers marked with Otto's @Subscribe in the related change. That matters here only because those events are what make the observable re-emit and refresh these Flowables.

A test should pin the mapping itself, since swapping two of these methods would still compile. getCategories should return what the venue category query yields, and getCategoryTree what the session category query yields. getRootCategoryLinks and getCategoryLinks should come from the venue links query and the session links query respectively. getSessions with a given SessionsFilter should return the same sessions the old filtered method did.